Comment draft storage in CommentRepository still builds its cache keys through the older CacheKeys helper. Other cache users, such as the meeting room chat code, already build their keys through DiagnosticMessages. Draft loading, saving and deletion should use the same shared key builder, so draft keys come from one place and stay consistent with the rest of the cache layer.

Today the draft read, the draft save, and deleteDraft each call CacheKeys.draftKey with the user id, the post id and the comment id. The result is then passed to the cache's readValue, storeValue or deleteValue. Key building for the chat cache has already moved to DiagnosticMessages, including formatRoomUserKey and formatUserRoomKey. That leaves drafts as the odd one out. The fix is to call DiagnosticMessages.draftKey with the same three arguments at all three sites and add its import. I won't inline the key format here, because that would just give us a third copy. All three sites have to change together: if load, save and delete disagree on the key, drafts become orphaned.

I still need to confirm that DiagnosticMessages.draftKey gives exactly the same string CacheKeys.draftKey did. Otherwise drafts already cached under the old key will stop loading. I also need to check whether CacheKeys has any other callers before anyone removes it. Behaviour should otherwise stay the same: with no user, nothing is read, written or deleted, and load returns null. A test should save a draft, read it back, delete it, and confirm the read then returns null. It should also pin the key string for a known set of ids.